ToolsPlus and several other screens wrap `findViewById` results in explicit casts that aren't needed. The snackbar anchors are cast to `RelativeLayout` even though `Snackbar.make` accepts any `View`. Without these casts the code is cleaner, and the snackbars keep working if the root layout type changes.

Right now ToolsPlus casts `findViewById(R.id.RL0)` to `RelativeLayout` before passing it to `Snackbar.make`. It also casts the `SuggestBtn` lookup to `Button`. `findViewById` is generic, so the compiler infers the target type from the assignment or parameter. Both casts are therefore redundant. The `RelativeLayout` cast also adds a constraint for no reason: if RL0 ever became a different container, tapping the My Tasks card would throw a `ClassCastException`. `Snackbar.make` only needs a `View` to find a suitable parent from.

I'll drop the casts instead of keeping and documenting them, and make the same change in Calc, StudyMaterials, AlarmActivity, AlarmDeleteListener and Dashboard. Where `RelativeLayout` is no longer referenced, the import goes too. In ToolsPlus I still need to check whether the import becomes unused. Behaviour should not change. A missing RL0 still makes `Snackbar.make` fail, and `Suggest` still gets a `Button` through inference. A check should confirm that the My Tasks snackbar still appears and that the Suggest button still responds.